The hand-written Apollo adapters in our GraphQL layer import the Apollo API types under short, meaningless aliases: r_2 for ObjectAdapter, a_2 for Adapter, j_2 for CustomScalarAdapters, f_2 for JsonReader and g_2 for JsonWriter. Signatures like fromJson(reader: f_2, customScalarAdapters: j_2) can't be read without scrolling back to the imports. Reviewing or changing these adapters is slow and error-prone as a result. The same types should appear under their real Apollo names across all the adapters. Behaviour and JSON output must stay exactly as they are.

Each adapter renames the Apollo types at import time. AmastyRewardsUsedPointsAdapter implements a_2<CartRewards>. Its fromJson takes f_2 and j_2 and reads amasty_rewards_used_points through r_2(UsedPointsAdapter, false).nullable(). Its toJson takes g_2 and writes the same field through that wrapper. Nothing in the aliases adds meaning; they only hide which Apollo type is in play. The same five-alias block appears in MinimumPriceAdapter (both copies), CreateProductReviewAdapter and CardTokenAdapter, probably in more adapters too.

The fix is to drop the `as` clauses and use ObjectAdapter, Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly at every use site. I could keep the aliases and add explanatory comments instead, but that leaves the indirection in place. Typealiases in a shared file would still be extra names to learn. Plain imports are the least surprising option.

The edit must stay purely a rename. The field names, the `false` flag passed to ObjectAdapter, the nullable() wrapping and the loop and break structure all stay exactly as they are. Prose that names an alias has to change along with the code. In the PriceRange22 MinimumPriceAdapter, a comment refers to reading "through r_2(PriceAdapter7, false)" and should become ObjectAdapter(PriceAdapter7, false). That comment also mentions h(), d() and y, which are unclear. I'll leave them and check later what they refer to.

One file imports kotlin.collections.listOf as toSingletonList. That alias isn't part of this set, so I'll leave it for now. I also need to grep for any remaining r_2, a_2, j_2, f_2 and g_2 in other adapters so none are missed, and confirm none of them clash with a local name.

Since behaviour shouldn't move, a good test is a round trip through each touched adapter. For AmastyRewardsUsedPointsAdapter, write a CartRewards with a non-null rewardsUsed and read it back. Then do the same with rewardsUsed null and check it comes back null. A clean compile covers most of the remaining risk.